The debug logs and crash messages in the app-cleaning callbacks carry stale names. The package-result callback logs as "onComplete()", the kill callback logs as "onKiller()", and the overflow exception names "DeleterWrap" with old field names. Anyone reading logcat or a crash report cannot easily match these strings to the code. Logs and messages should name the real methods and variables.

In AppCleaner, the anonymous callbacks onPackageResult and onAppKilled each log a debug line and increment currentIndex. When currentIndex exceeds appCount, they throw a RuntimeException. That check keeps progress from going past 100. The strings don't match the code. The log prefixes say "onComplete()" and "onKiller()", and the exception text refers to "DeleterWrap" and the fields mCurrentIndex and mNeedCleanAppCount, none of which are the names in this code. A crash report is then hard to trace back to the right place.

The fix only touches the strings. Each log line will name the method it is in, and both exceptions will carry the same message, "CleanWorker: currentIndex > appCount", naming the real counter fields. I'm not changing the logic: the increment, the `>` comparison and the exception type stay as they are. A shared constant for the message is an option, but with only two uses it adds little. Other callbacks in the file may have similar stale strings and still need a look. A test could force more callbacks than appCount and check the exception message, though this matters mostly for diagnostics.